The area picker and the other personal-centre screens no longer build against the shared base activity and fragment classes: they still override the old view-setup hook and read the old presenter field. They need to compile again while the area screen lists areas and saves the chosen address as before.

AreaActivity overrides initViews() to look up rv_area and attach an AreaAdapter over an empty list of AreaBean. When personalInfoBean is not null and tvLocation has a tag, it writes the tag into the address and calls saveUserInfo on the presenter field cast to AreaPresenter. The base classes probably now call initView() and expose the presenter as mPresenter, so the old override and field reference no longer resolve. I rename the override and switch to mPresenter rather than keep an alias in the base class, because two names for one hook or field would drift apart. I keep @Override on initView. Without it, a name that does not match would compile but never be called, and the list would silently stay unset.

The sibling screens need the same rename. Some of them also drop @Override from presenter or RecyclerView hooks that the base apparently no longer declares. I still need to check that every other override in this class matches a method the base actually has. A test should confirm that opening the screen fills rv_area. It should also confirm that a chosen tagged location reaches AreaPresenter.saveUserInfo, and that nothing is saved when personalInfoBean or the tag is null.